Calling the location lookup with a bare path that is not wrapped in APath does not find the node in the model. It should give the same result as calling it with the APath-wrapped form, so that callers need not wrap paths themselves.

When the path argument is not an APath, the strategy wraps it in APath and calls itself again. The comment says that nested call skips this branch, so the recursion stops after one level. The call is wrong, though. It passes the original path (p_1_0, or p_1_0_f in the second variant) as the current term, not the term we are meant to search. The lookup then runs against the path itself instead of the model, so a bare path either fails or finds nothing useful. The wrapped APath goes in as the argument, which is correct.

The fix is to pass tmp_1_0 as the subject in both places. That variable probably holds the incoming model term, but I should confirm this in each branch before relying on it. The wrapping and the APath constructor check stay as they are, so the one-level recursion guard keeps working. A test should call the strategy on the model with an unwrapped Step path, which is a list step, then index 2, then the name test. It should assert that the result is Name("B"), the same result the APath form is expected to give.